The Ali camera plugin reports success when it has not succeeded. "create" replies true even when a record option has the wrong type and setup stops partway. This leaves Dart code believing a recorder is ready when it may not be configured. When the recorder finishes without producing a valid first clip, the completion should still reach Dart as a progress event with no path rather than fail. A compose that fails on a missing clip should not leave an editor alive. Each of these outcomes should be covered by tests so they do not regress.

Today the "create" handler in AliCameraView calls setUpCameraView and then replies true no matter what. setUpCameraView catches its own errors and only logs them, so a bad option such as a string "videoWidth" aborts the setup after the recorder exists. The remaining options, like gop, stay unset, and Dart still hears true. The existing test even carries that in its name, aWrongOptionTypeLeavesTheRestUnsetButRepliesTrue. I want setUpCameraView to return a Boolean, false from its catch path, and "create" to pass that value straight to result.success. I prefer this to throwing a FlutterError because callers already expect a boolean reply. The recorder stays partly configured, as the existing asserts on mediaInfo and gop show, so I keep those asserts and flip the expected reply to false. I also rename the test.

The completion callback is the second gap. In the sibling camera plugin, the progress report calls last() on the clip path list, and that throws when the list is empty. The same thing probably happens here when onComplete(false, 0) arrives before any clip is recorded. The callback should still post a progress event with a null path. A fresh recorder's clip manager limit is probably the default Int.MAX_VALUE, so the event should read progress Int.MAX_VALUE and path null. The report is posted through the main handler, so the test has to idle the main Looper with shadowOf before it checks host.invoked.single().

For compose, the case with "/missing.mp4" already replies false. I want to pin down that this failure path releases the editor it created. I will snapshot AliyunEditorFactory.liveEditors before any compose and compare it after the failing one, with the same check in the camera_lib test. I still need to look at the compose code to confirm where the editor is released on error.

What the tests must pin down: a wrong option type replies false and the later options stay unset. An invalid first clip produces exactly one invocation with a null path. A failed compose leaves the set of live editors as it was. A wrongly typed compose option still yields error code "1002".